Code that handles number formats, such as chart cells that carry a format index or sheet styles, needs a plain way to work with the format-pattern table. Today it must cast untyped slot values and call findOrAdd directly. Callers want typed lookup of a pattern by slot, adding or finding a pattern by its text, marking a pattern as used, and the table's size.

Today the table's main entry point is findOrAdd(String). It returns the slot of a pattern as a short, compiling and storing a new pattern in the first empty slot past reservedEnd or appending it, and it returns -1 when compiling fails. Reading a slot goes through the inherited get(i), which gives back an Object, so every caller casts to NamedData itself. I am adding getFormat(i) as the typed read, with getNamedData and getPattern as aliases, and addFormat and getFormatIndex that just delegate to findOrAdd. The table next to it, CellFormatTable, is getting a parallel set of accessors, so callers can use the same names on both. count() simply returns size().

markUsed walks the slots up to count and increments marks[i] wherever values[i] is the very same object. That is an identity comparison, so an equal but distinct object is not counted. I still need to check that values, marks and count are reachable from this class. Tests should pin down that adding the same text twice returns the same index, that a bad pattern gives -1, that getFormat returns the stored NamedData, and that markUsed bumps only the matching slot.